The logging calls in the storage module (open, close, execSql, execSqlBatch) and in the media player classes go through single-letter logger methods such as `RLog.d`, `RLog.c`, `RLog.e` and `RLog.b`. From the call site you cannot tell which level each one logs at, and that makes the code hard to review or extend. I want these modules to log through descriptively named methods for informational messages, errors and exceptions. Every message text should stay exactly as it is, so what appears in the logs is unchanged apart from any intended level mapping.

In the storage module, every lifecycle step logs through `RLog.d` with a TAG and an interpolated string. That covers opening a database, storing it under its hashCode as the session id, closing it, and both execSql callbacks. The one failure path logs through `RLog.c`: it is the catch around parsing the ReadableArray in execSqlBatch. The media player service and the two player implementations use the same style. `RLog.e` appears in the setDataSource catch and `RLog.b` where an exception object is passed along. These names say nothing about severity or purpose, so anyone reading the code has to look up the logger to know what each call does.

The fix is to move callers onto readable names. Routine tracing goes to `info`. Error-only messages go to `error`. The call that carries a Throwable goes to `logThrowable`, which keeps the exception argument. The logger probably exposes, or is gaining, these names. Before touching call sites I need to confirm that `info`, `error` and `logThrowable` exist on RLog with the same (tag, message) and (tag, message, throwable) shapes. I could add thin aliases in each module instead, or keep both name sets side by side. Either choice would leave two spellings in use and hide the meaning again, so I'd rather have one consistent vocabulary across every caller.

The mapping needs care. `d` reads like a debug level and I am sending it to `info`. If `info` emits at a higher level, release builds may get chattier. The execSql lines log full SQL text and result objects, so that increase could matter. I should check what level `info` actually writes before I assume the output is equivalent. Both `c` and `e` end up on `error`. That fits how they are used here, on parse failures, looper/thread misuse and setDataSource errors, but I should confirm the two were really the same severity. Message strings, interpolation and control flow stay untouched. For example, the null-db reject in execSql and execSqlBatch, the `db?.close()` followed by `spDBBridge.remove`, and the early return when `checkThread()` fails all stay as they are.

This is not a one-file job. The other RLog call sites I know of need the same pass: MediaPlayerService, MediaPlayer3 and MediaPlayerWrapper. After that I need a project-wide search for any remaining single-letter RLog calls. If the old names get dropped, any I miss will break the build. If they stay, a partial migration leaves the code inconsistent.

There is little runtime behavior to test. Compiling is the main check that every call resolves to the new methods. If RLog can be swapped for a recording fake, a small test could drive open, execSql with no session, and close. It would assert that the same message texts arrive at the expected levels, and that execSql on an unknown session id still rejects with "-1" and the "db not opened" message.